The back-press dialog setup in SYCT_ArtGeneratorActivity passes raw numbers (-1, -2, 17) for window layout and gravity, with comments explaining what they mean. Readers need those comments to follow it. The setup should state MATCH_PARENT, WRAP_CONTENT and centered gravity by name, with unchanged behavior.

Right now the backPressDialog window gets setLayout(-1, -2) and setGravity(17). Comments explain that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The values are correct, but only the comments say so. If someone edits a number and not its comment, the two drift apart. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly and drop the explanatory comments. That needs imports for android.view.Gravity and android.view.ViewGroup.

I leave everything else in the dialog setup alone: the Objects.requireNonNull wrapper on getWindow(), setCancelable(false) with its comment, and the transparent background. Those constants resolve to the same values, so behavior does not change. No new test is needed. A manual check that the dialog still spans the width and sits centered is enough. The same cleanup of numeric SDK levels and the shared-preferences mode is going in elsewhere in the app, so this keeps the code consistent.